The consent helpers ConsentLogger and ConsentUseCase now live in the shared app.common.util package, and the logger's threshold field is now called level. The popup-window layer task still uses the old consent.common package and logLevel, so it no longer compiles. Bring it in line so the popup can still be built and shown.

ShowPopupWindowTask gates its debug and error logging on ConsentLogger.logLevel. It logs at debug when the threshold is at most 3. It logs the "Provided context is not an Activity context." error when the threshold is at most 6. It imports both helpers from consent.common. Now that the helpers sit in app.common.util and the field is named level, the imports and both comparisons have to follow. The thresholds and messages stay exactly as they are. I don't want to add a compatibility alias or a re-export in the old package. The sibling tasks are already moving to the new names, including ShowConsentPopupTask, RetryLoadTask, and the WebViewHolder-based task. Keeping two names for the same setting would just invite drift.

Behaviour should not change. When the Activity is null, the code still only logs and creates no web view. Other callers of the old package or field probably still exist, so the whole project needs a search for consent.common and logLevel. A test should pin down two things. With level set to 3 or lower, the debug line appears. With level above 6, the missing-Activity error stays silent.